When a sort option other than the first is picked in the heart-rate sort dialog, the follow-up background work keeps running after the user leaves the screen. It should stop when the selected heart-rate fragment goes away, so it no longer outlives the fragment it works on.

In SortDialogClickListener2, any non-zero position casts the fragment to SelectedHeartRateFragment and then starts SelectedHeartRateCoroutine(frag).run() in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so closing the screen never cancels it. The work then keeps a reference to a fragment that may already be destroyed and can act on it after it is gone. ItemClickLauncher in the tracker package has the same flaw, and its comment already says so, so I'm fixing both the same way.

I'll launch from frag.lifecycleScope and keep Dispatchers.IO, so the work still runs off the main thread but is cancelled when the fragment is destroyed. I'd rather not keep a hand-made scope and cancel it myself from a lifecycle callback, because that means more state to manage and is easy to get wrong. The cast stays exactly as it is. The CoroutineScope import becomes unused, and I need the lifecycleScope import in its place. A test should check that destroying the fragment cancels the running job.